The public signature interfaces expose builder plumbing such as setting the reference digest algorithm, the signed-properties Id, the sign context, the canonicalization method, the document and the parent node. These should leave the public contract so callers cannot depend on internals, and the project must still compile.

The advanced-signature base class implements setReferenceDigestAlgorithm (final) and withSignedPropertiesId, both marked @Override because an interface currently declares them. With those declarations probably leaving the public interfaces, javac will reject @Override here because nothing is overridden any more. The same happens on the reference's getReference, the XML builder's getSignContext, and canonicalizationMethod, document, parent and signatureMethod in the abstract builder. So I drop only the annotations and keep the method bodies. setReferenceDigestAlgorithm stays final, and withSignedPropertiesId keeps accepting null so the next advance falls back to DEFAULT_SIGNED_PROPERTIES_ID.

I could make these methods package-private or delete them, but code inside the package probably still calls them through the concrete types. Whether anything outside the package does still needs a look, so I leave them public for now. Keeping them as deprecated interface methods would leave them in the contract, which is what I want to avoid. A test should confirm that the build compiles. It should also check that a null signed-properties Id still produces the default Id, and that the reference digest algorithm still applies only to the reference to SignedProperties.